The discarded postings screen drives its list through a hand-wired paging differ whose fields have unclear names. The adapter also imports callback, diff, text and view-model types from packages that no longer match where those types live. That makes it hard to follow and fragile to change. The screen should take a paged list of discarded postings, show each posting card as before, and load later pages as the user scrolls. It should do this on the standard paging adapter, using the project's analytics tracker, item diff callback and discarded postings view model, so the screen builds and behaves predictably.

Today the adapter is a plain RecyclerView.Adapter that builds its own paging differ from a DiffCallbacks(1) instance, an AdapterListUpdateCallback and two objects with unclear names. In init it forces the state restoration policy to PREVENT through super. It registers a data observer and a load state listener. Before adding that listener, it reaches into the differ to register an internal listener only once, replaying the current load states when they exist. getItemCount reads a held previous list if there is one, and otherwise the differ's current list. onBindViewHolder sets an in-get-item flag with compare-and-set loops and records the position. It bounds-checks and offsets into the previous list, then clears the flag in a finally block. All of this copies by hand what a paging adapter already does, and every name it depends on is opaque.

The need is to stop owning that machinery. I am making the adapter a PagedListAdapter<Posting, RecyclerView.ViewHolder>. Its diff callback is the project's ItemDiffCallback with the same kind 1, cast to DiffUtil.ItemCallback<Posting> because the callback is not typed for Posting. A small submitData(PagedList<Posting>) forwards to submitList, so the fragment has one clear entry point. onBindViewHolder then just calls getItem(position). That also tells the paged list where the user is, so later pages load on scroll. The item count, the previous-list handling and the access flag all come from the library differ, and the getItemCount override goes.

I could keep a custom differ and only rename its fields, since the code suggests that path. But it would still duplicate the library and keep the once-only listener registration and the hand-rolled flag loops. Those are easy to get wrong. The stock adapter covers the same cases with less code.

The imports need fixing too. PostingCallback becomes an alias of app.analytics.events.AnalyticsTracker. DiffCallbacks becomes an alias of app.diff.ItemDiffCallback. DiscardedViewModel becomes an alias of app.discarded.DiscardedPostingsViewModel, so the constructor and the holder creation keep their names. PublisherType and ButtonTexts now live in this package alongside the card's extension helpers, so the common and texts imports go. The viewmodel import goes as well. The view holder takes the new view-model import, exposes the extra views and unit text getters the binding uses, and gets click entry points for the share, contact and favorite buttons.

There are several edge cases. A null item, such as a placeholder, still returns before binding, so the holder keeps what it showed before; that line stays. Out-of-range positions no longer raise my own IndexOutOfBoundsException with its "Index/Size" message. Whatever getItem does there is now the library's behaviour. The PREVENT policy set in init and the setStateRestorationPolicy override go away, so the adapter keeps RecyclerView's default policy. I still need to check whether the fragment relied on delayed restoration. pageFlow and the load state listener go too, so callers that collected load states need a look. setHasStableIds keeps its override.

A test should submit a small PagedList of postings and pin down a few things. The item count should match the list. The holder bound at a position should show that posting. A placeholder position should bind nothing. Replacing the list with one that changes a single posting should notify only that row, which checks that the cast diff callback really compares postings. Scrolling near the end should trigger a load of the next page.